Some local names in the splash screen's privacy-agreement and Xiaomi login code are unclear. The user-agreement text view is called `user_text5`. Caught exceptions are called `v` or `v1`, which reads like a `View`. The login callback's account parameter is `arg1`. Anyone maintaining this flow has to stop and work out what each name means. The wanted outcome is to rename these to descriptive, conventional Java names with behaviour left exactly as it is, so the consent and login code is easier to read and change safely.

The privacy dialog in SplashActivity finds the user-agreement `TextView` by `R.id.userText`, but stores it in a local called `user_text5`. That name is snake_case and ends in a number that means nothing. Nearby, the try/catch blocks around `initXiaomi()`, `MiCommplatform.getInstance().onUserAgreed(mActivity)` and `loginXiaomi()` catch `Exception` as `v` or `v1`. These are the same letters usually used for the `View` parameter of the `onClick` handlers around them, so a reader could mistake an exception for a view. `finishLoginProcess` takes a `MiAccountInfo` named `arg1`, which is a placeholder name, not a description.

I will rename the text view to `userText` to match its resource id and Java camelCase. Every caught exception becomes `e`, and each `printStackTrace()` call uses the new name. The login parameter becomes `accountInfo`. I keep these as plain local renames and do not pull the repeated init-and-login sequence into a helper, even though it appears twice. That would change structure, and the point here is only readability.

Some catch blocks are nested inside click listeners that are themselves inside an outer try. That nesting is legal in Java because a catch variable's scope ends with its own block. Still, I need to check that no `e` clashes with another local in an enclosing scope. Inside `finishLoginProcess`, any later use of `arg1` in the switch must be renamed too. I should search the method body for it, or compilation will fail. No other file needs changes. Behaviour stays the same, so the real test is a clean compile plus a manual run of the agree and login paths.